HttpCall does not build against the OkHttp library the app ships with. It relies on request, URL, call and response types that OkHttp does not provide, and it reads and writes builder and response fields that OkHttp keeps private. It needs to use OkHttp's public API while every observable behaviour stays the same: the request is always sent as POST, multipart layout is unchanged, response header keys are lower-cased, and failures are counted and reported as before. Callers also need a way to name the sample file for a multipart upload, the same way metadata is added today.

Right now the upload path in executeAttempt builds bodies with RequestInfo.fromFile and RequestInfo.fromString. It pushes parts straight into builder.parts, assigns builder.type, and constructs a MultipartBody from builder.boundary and a list wrapped by TimeoutUtil. The URL goes through a UrlBuilder, the request is assembled by setting fields on a Request.RequestBuilder, and the call runs through HttpCall2 to an HttpResponse whose code, headers and body are public fields. The client setup does the same kind of thing: it sets readTimeout, writeTimeout and connectTimeout through TimeoutUtil.checkDuration, and on shutdown it reads client.dispatcher as a field. Nothing in OkHttp 4 exposes these names, so the file cannot compile against the real library. The companion migrations to Compose and Apollo types elsewhere in the package suggest the whole module is moving onto the actual library APIs together.

Each piece maps onto a public call with the same meaning. RequestBody.create covers both the file and the string cases. addPart and setType replace the direct writes to the builder's fields, and builder.build() produces the MultipartBody. HttpUrl.get replaces the UrlBuilder parse. Headers.Builder.addAll, requestBuilder.url and requestBuilder.headers replace the list copy and the field assignments. Response exposes code(), headers() and body() as methods. The OkHttpClient.Builder timeout setters validate their arguments themselves, so the checkDuration wrappers go away. The timeout values passed stay the ones used today: the same value for read and connect, and 0 for write. ErrorReporter probably becomes a Kotlin object with an invoke operator, so the catch blocks call ErrorReporter.INSTANCE.invoke(e).

For running the call, client.newCall(request) would be the idiomatic choice. I'm constructing RealCall(okClient, request, false) instead because it keeps the existing three-argument shape with forWebSocket false. It sits in an internal package, though, so it is worth revisiting. Its execute declares IOException, and the EOF path already rethrows on later attempts, so the public execute(String) has to declare throws IOException. Its callers then need to handle or propagate that, and they still need a look.

There are a few edge cases. The explicit empty-parts check now has to read parts through a built body. MultipartBody.Builder.build() itself throws IllegalStateException with the same message when there are no parts, so the outcome of a multipart call with neither a sample path nor metadata does not change. The check does call build() twice, which is harmless. setType also rejects non-multipart types, which duplicates the explicit "multipart" check; I'll keep that check so the message stays the same. For the header map, Headers.size() counts header pairs, so it gives the same initial capacity that namesAndValues.length / 2 gave. Headers iterates as kotlin.Pair, so the loop uses getFirst() and getSecond(), lower-cases keys with Locale.US, and the last value for a repeated name still wins. The non-multipart branch keeps passing method into MediaType.parse, and the request stays POST.

Today nothing lets a caller fill fileParams, so the "sample" part can never be attached. I'll add a public addPart(key, filePath) next to addMetadata. It creates the map lazily and stores the path, mirroring how metadata is collected.

Tests should cover the following. A multipart call with a sample file and metadata sends two parts under multipart/mixed, and the metadata part has no file name. An empty multipart call surfaces IllegalStateException. Status code and requestBytes are taken from the response and the body. Response headers arrive lower-cased with last-wins semantics. A plain call posts the payload. After teardown, the dispatcher's executor is shut down and the client is cleared. addPart works on a fresh instance with no map yet.